The sort row delegate still depends on the old sort bottom sheet view model and the old delegates package. The sort sheet now exposes its rows through a renamed view model with new item types. Until the delegate follows, the sort list cannot compile or show its selectable sort rows. The row's type check, cast and binding must match the new model.

Right now SortDelegate extends ListAdapterDelegate from the delegates package. It claims a row when the item is SortBottomSheetViewModel.Content.Sort, casts to that type, assigns it to binding.viewModel and calls executePendingBindings. The sort sheet has moved to sortsheet.SortViewModel, where selectable rows are SortViewModel.SortItem.SelectableSortItem. The adapter base class now lives under delegation as AdapterDelegate. I import AdapterDelegate under the alias ListAdapterDelegate, so the class header and method signatures keep their shape. The type check and the cast have to name the same new type. If they don't, isForViewType would accept rows that then fail at the cast in onBindViewHolder. For the binding, I call setItem(item) instead of writing the viewModel property. That probably means the layout variable is now called item, which matches how the header delegate binds. I still need to confirm that in the layout file.

The sibling pieces move in step. SortHeaderTitleDelegate moves to SortTitleHeader. SortItemAdapter now takes SortItem and hashes title instead of sort for its stable id. Two items with equal titles would therefore share an id, which is worth a look. A test should check that isForViewType is true only for SelectableSortItem and false for header rows. It should also check that binding sets the item and runs pending bindings right away.